The click and scroll listeners attached to the item-list and invoice fragments are hard to read. Their constructors take a parameter called n8, and each onClick first assigns a dummy constant to a local and then overwrites it with the stored kind. The code should say plainly what it switches on, with behaviour unchanged.

In AddChoiceListener, the constructor parameter n8 is stored as kind. onClick then declares a local n8, sets it to ItemListFragment.INITIAL_OFFSET, immediately overwrites it with this.kind, and switches on that local. The first assignment is dead, so the constant only hides where the switch value comes from. I'll rename the parameter to kind and switch on the field directly. That keeps every branch, including the default that dismisses the dialog and opens AddGoods.

The same pattern appears in AddMenuListener, InvoiceTypeListener, InvoiceMenuListener and ScrollEdgeListener, so I'll clean them all up together. In ScrollEdgeListener the scroll parameter n8 becomes scrollY, and its reused local n9 can simply start from this.kind. Once these go, INITIAL_OFFSET probably has no readers left and can be dropped from ItemListFragment, but I need to search for other uses first. FM1.ZERO_CONST needs the same check. Because behaviour stays the same, tests should pin each kind value to the same branch as before.